The live-data test reaches into the server to render its test page. It looks up the browser session object directly, forces its binders to update by hand, and borrows the binder's data session to resolve the operator's node. Then it requests the JSP with no location, so it never goes the way a browser does: navigate to a tree location and let the page bind that location's data. I want the test to arrive at the page through a normal navigation to /trees/geographic, fail clearly if that request doesn't succeed, and stop depending on browser-session internals.

Right now the test logs in and pulls the wbs number out of the redirect. It casts UserSession.findSession of that number to WebBrowserSession and calls updateBinders() itself, with a comment saying this binds the page's location the way a navigation would. It then takes getBinder() and uses binder.getNode().getSession() as the data session for Operator.getOperator("lena").getNode(...). Finally it fetches /_common/lvl5/livedata_test.jsp?wbs=... directly. So the binding the page relies on comes from the test, not from the request path. That is exactly the part I want covered, and it ties the test to the web session classes and to PrimitiveBinder.

For the operator path I only need some data session, not the binder's. I'll open a CoreDataSession myself, resolve the node path, and close the session in a finally block so it isn't left open if the lookup throws. This removes the need for WebBrowserSession and PrimitiveBinder here, so both imports go, and CoreDataSession is imported in their place.

For the binding, the page should do what real pages do. The generated JSP will include /_common/lvl5/includes/binders.jsp straight after the taglib directive, so binders are set up for the current location before the message realm, primitives and xml tag render. The request then goes through /~abspath/trees/geographic with the page, the wbs and lcount=1 as parameters, which is the route a navigation takes. I'm not fully sure what lcount does here; it probably marks this as a fresh arrival at the location, and that needs a look when I wire it up. I'm not calling updateBinders() by hand afterwards, because that would hide whether the navigation binds anything. One detail: the include has to sit on the first line next to the taglib, so the newline after the taglib moves to after the include.

Because the route now passes through a navigation servlet, it could redirect or fail before the page body is produced. The existing contains-checks would then report a confusing mismatch. I'll keep the whole HttpResponse, assert a 200 status code first with the body as the failure message, and then run the existing checks.

What the test should pin down stays the same. After arriving by navigation, the page shows the page1 MessageRealm and the PrimitiveXml for "views". The page also carries the operator's password primitive, built from the node path found through the separate data session. If the include or the abspath route doesn't bind, these checks or the status check should fail rather than pass quietly.